SdkPreferences opens its SharedPreferences with the raw mode value 0, and the comment has to explain that this means MODE_PRIVATE. The intent should be readable straight from the code. This matches a wider cleanup that replaces magic numbers across the SDK with named Android constants.

SdkPreferences binds its static SP field once at class load. It calls SDK.mainActivity().getSharedPreferences(NAME, 0), and a Javadoc note explains that 0 is MODE_PRIVATE. Nothing is wrong in behavior. The problem is that readers have to trust the comment to know what the literal means. The fix is to pass Context.MODE_PRIVATE. That constant is 0, so the call behaves the same as before. It needs an import of android.content.Context. I'm keeping the class-load binding and the warning about using the class before mainActivity() can return an activity, and I'm only rewording the comment so it no longer restates the number.

I prefer the named constant over just improving the comment because the comment can drift away from the code and the constant cannot. The same kind of cleanup is happening elsewhere: WIFI_STATE_ENABLED, the VERSION_CODES checks, and a shared permission request code. No test can tell the two versions apart. A smoke check that a value written with set can be read back is enough.